The admin-add screen calls EventBus and RxJava through short, unclear method names (j, e, a) instead of their normal public API, and calls presenter methods named setManager2 and removeManager2. This makes the screen hard to read and probably fails to build against the real libraries. It should use the standard post, compose and subscribe calls and the presenter's plain manager methods, with behaviour unchanged.

Today refreshAfterRoleChange calls toggleAdminRole and then hands an UpdateMemberListEvent to EventBus.getDefault().j. loadMembers chains getAllMembers with .e(RxHelper.bindActivity(this)) and .a(new BeanObserver...). The confirm dialog's onOk calls setManager2 or removeManager2 depending on isAdmin. The single letters are unclear and are not what EventBus or RxJava expose publicly. The intent is clear from the arguments: a transformer passed to e is a compose, an observer passed to a is a subscribe, and an event passed to j is a post. I map each call to that name and leave the surrounding logic alone. The event is still posted after the local toggle so other screens reload. Page 1 with up to 500 members is still the request. The isAdmin branch keeps choosing between adding and removing.

The presenter rename is the riskier part. I still need to check that the presenter really offers setManager and removeManager with the same uid argument and the same behaviour as the old "2" variants, and that no other caller still uses the old names. The same cleanup is going on in other screens in the same way. A test should pin down three things: a confirmed dialog on a non-admin calls setManager with that uid, one on an admin calls removeManager, and the member-list event is posted after the role toggle.